List adapters read the shop's money and quantity decimal scales from several different managers on the shop manager, and sometimes from the DI provider instance directly. Amounts and quantities should format the same way everywhere, so each adapter needs to read its scales from one agreed source.

Right now SaleFlowAdapter sets mMoneyScale and mQtyScale in field initializers from DIProvider.getShopManager().getCommonComponent(). Other adapters read the same two values from getCorporationManager(), getSettingManager(), getSettings(), getCorpManager(), or DIProvider.getInstance(). These may all return the same numbers today, but I can't count on that. It also means there is no single place to reason about where the scales come from. I'm making getSaleManager() the one source and pointing every adapter at it. I'm not going through getCommonComponent, because the other accessors don't agree on any one choice either.

The comment on read-once behaviour still holds. The fields stay initializers, so a later settings change still only shows up in a new adapter. Other adapters also route isOnlineFlagSet, getCorpSettingRead, and the shopping-cart read through new managers. I still need to check that getSaleManager and getPurchaseManager really expose all of these. A test should check that SaleFlowAdapter formats amounts and quantities with the scales getSaleManager returns.